The aligner tests only check that an unrelated sequence makes the align helper throw. Nothing checks the way contigs are placed against a reference when each contig's consensus is aligned in turn. We need coverage that a contig reaching past the reference's start shifts all earlier rows to match. An unrelated consensus should be skipped quietly rather than aborting the whole alignment. Row names must stay in step with the rows that remain.

Today unrelatedSequencesAreRefused calls the test's align helper with a run of Cs and As and expects a DetailedException. That covers only refusal of a single pairwise alignment. The multi-row path is never exercised: a SequenceAlignment is built from the reference, and each consensus is added with align(name, chars, qualities, 3). I want to replace that test with one that drives SequenceAlignment the way ContigAlignment probably does. It adds an inner piece of REF (substring 9 to 66), then a piece that starts with five extra bases before REF's start, then the unrelated sequence with null qualities. The first two calls must return non-null. The unrelated one must return null and leave no row behind, so getSequences has three rows and getNames is exactly Reference, c1, c2.

The left overhang is the interesting edge case. The second contig forces five leading gap columns into the rows already present, both the reference and c1, and c1 keeps its '~' end padding on both sides. The last row is padded at its end with '~' out to the full width. Asserting whole row strings pins down the offsets, the padding characters and the common width at once. If the implementation does not yet shift earlier rows or drop the refused name, it needs fixing alongside this test. The imports change from fail to assertArrayEquals, assertNotNull and assertNull.